Config values in the search app are written and read through several key-value store entry points: CfgKvStore.kv, KvUtil, AppCfgStore, CfgKvStore.instance. It is hard to tell which store a key lives in or where a value went. All these writes and reads should go through one shared config store so they stay consistent.

Today SearchConfigSaver writes the AI negative-feedback words, the local AI negative-feedback words and the local AI config through CfgKvStore.kv.putValue. Elsewhere the same kind of data goes through KvUtil, AppCfgStore and CfgKvStore.instance. The page-style keys show the risk. ConfigController writes them through KvUtil, and ActivePageConfigs reads them back through AppCfgStore. Whether those point at the same backing store still needs a look. Either way, a split like this makes it easy for a reader and a writer to drift apart. I want every call to go through AppConfig.instance.

That store's holder already has putValue. I am adding getValue, get, getString and putLong so that callers reading with a default (Integer, Long, Float, Double, Boolean, else string) and callers writing a long can switch over without changing their logic. In this file I only swap the receiver and keep the key names and the toJson() ?: "" fallbacks, so a null serialization still stores an empty string. The risk is data written under the old store. If AppConfig is backed by a different file, values saved before the switch will not be seen, and that needs checking. A test should write each key through SearchConfigSaver and read it back through AppConfig.instance. It should also check that the clear path writes nothing for these three keys.